Loading the saved objects from their directory never closes the file streams it opens. A file that fails to read leaves its handle open, and with many files that can exhaust file descriptors. Saving also has a problem: if the object stream was never created, the cleanup code crashes instead of quietly ignoring it. Both paths should always release their files.

The load loop opens a FileInputStream for each entry in the directory listing, wraps it in an ObjectInputStream and reads one object. Exceptions are traced and the loop moves on, but nothing closes fis. That holds both on success and when readObject or the ObjectInputStream constructor throws. Handles pile up until garbage collection gets to them. I'll declare fis before the try with a null value and close it in a finally, guarded by a null check, since the constructor itself can throw. I'll swallow any close IOException so one bad file still doesn't stop the others loading. Closing fis also releases the underlying file for the wrapping ois, so there's no need to track ois separately.

In the save path the finally block calls ostream.close() with no check. If creating the ObjectOutputStream failed, that call throws a NullPointerException. It would also skip fstream.close(). I'll guard ostream with a null check. fstream is probably always assigned before that point, but that's worth a look. A test should load a directory with a corrupt file and check that the good objects still load and every stream is closed.